The composable lambda classes, such as TopAppBarIconContent and the tab, dialog and preview bodies, extend and return opaque types (xd.k_2, wd.p_2, ld.n_2.a). That hides that they are Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin types so readers and tools recognise them.

Right now TopAppBarIconContent extends xd.k_2, implements wd.p_2, and returns ld.n_2.a from both exit paths of its invoke body: the early return after the skip check and the normal return after composer.t(). Those names say nothing. I want the class to read plainly as a Kotlin lambda: extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE. I could add wrapper types or comments, but pointing straight at the real Kotlin runtime types is simpler and matches what callers probably already expect from a Compose content slot.

This only changes names. The fields $icon, $label and $dirty stay as they are, and so do the composer logic and the h0.f0_2 tracing calls. The same rename has to happen in every sibling lambda class: TabTitleText, the dialog contents, the preview wrappers and DownloadCompleteFileLambda. Every return in each class needs the new value, or one will still point at the old one. I should also check that any super constructor call still passes the arity of 2. A compile of every affected class, plus a check that invoke still returns Unit.INSTANCE, is enough to confirm it.